After a successful mailbox login, the account-change handling still goes through the old sync and cache helpers that the rest of the account code has stopped using. Login should schedule sync and clear the account cache through the same services that the account-switch and logout paths use, so that all account-change paths behave the same way.

Right now, after a login response comes back, `LoginMailCoroutine` takes the app context and calls `SyncScheduler.AccountSettingsCompanion.onAccountChanged(appContext, oldUid ?: 0L)` from the `sync` package. It then calls `CacheCleaner.clear()`. The other account flows are moving to `service.SyncScheduler.schedule(context, uid)` for scheduling and `AccountSession.clearCache()` for clearing, and they are dropping the `cache.CacheCleaner` import. If login keeps the old path, it stays tied to helpers that are being retired, and login could handle sync and cache differently from a switch or a logout.

My plan is to move the imports to `service.SyncScheduler` and `app.mail.core.AccountSession`. I'll call `schedule` with the same context and the same fallback of the old uid or 0L, and replace the cleaner with `AccountSession.clearCache()`. The mobile number is still written into the result data afterwards. One thing to check is whether `schedule` does the same work that `onAccountChanged` did, given a nonzero old uid. A test should confirm that login schedules sync with the old uid, or 0 when there isn't one, and clears the session cache.